The clock in/out view model registers itself with the shared cico manager when it is created and never unregisters. Every time the screen's view model is cleared, its observer stays attached to the singleton. This leaks the view model and its application reference, and dead observers keep handling responses. The observer should be removed once the view model is cleared.

Right now the init block of ClockInOutViewModel passes an anonymous java.util.Observer straight to RouteManager.getInstance().cicoManager.addObserver. The cico manager is reached through a singleton, so it outlives the view model. Because nothing keeps a reference to that observer, it can never be deleted. It holds the view model, so every cleared instance stays reachable. Its update method also keeps posting into planWorkTimeLiveData and clockInOutLiveData, and can fire noNetworkCallback, on objects that no one observes any more.

The fix is to store the observer in a private lateinit property and assign it in init before calling addObserver with it. Then I override onCleared to call deleteObserver with the same instance before calling super. I keep the same instance because deleteObserver matches by equality, and the anonymous object has no custom equals. The property is always set in init, so onCleared cannot hit an uninitialized lateinit. The update body stays as it is. A test should clear the view model, for example through a ViewModelStore, then trigger a notify on the cico manager and assert the LiveData stays unchanged and the manager's observer count drops back.